The location updater no longer builds. It calls the dominance solver, the position placer and the location cells by method names that no longer match their current interfaces. The other users of the solver are being brought in line as well. This class needs to compile again against those interfaces without changing what it computes: the candidate areas, the moved positions and the area-weighted estimates must come out as before.

Today `LocationUpdater` asks `data.strategy` for a target's region with `getRegion`, and builds the map by calling `solve` and then reading `getDominanceMap`. It asks `data.placer` for a new point with `findPosition`, and weights each cell's estimate by `getShape().getArea()`. The workspace and the debug writer elsewhere are also being moved to talk to the solver through `setPoints`, `computeDominanceMap` and `getDominanceArea`, so this class has to move with them. I will rename the calls in place and not add an adapter layer, because the rest of the code base will use these names directly and a shim would only keep two vocabularies alive.

A few things need care. `computeDominanceMap` sounds like it does the work, not just returns a cached result. So I call it exactly once after `setPoints` and store the result in `data.positions`, as the old getter was used. The null check on the placer's result stays as it is, so a null still means no move. I should confirm that `getCellArea()` returns the same value as the shape's area for every cell kind, or the weighting in `vmm.update` would quietly shift. A test should pin down that, for a fixed set of positions and area polygons, the candidate fragments, the chosen new position and the weighted estimate are the same as before.